When a product is saved under a name that is already taken and has no extension, choosing 覆盖原文件 in the conflict dialog does not replace the existing file; the old content stays. That option should leave the freshly downloaded product in place under the same name.

In MyCollectionUtil's conflict dialog, the 覆盖原文件 button goes straight to downloadUtil.downloadFile(url, filename, …) while the existing target file is still there. Its comment promises an overwrite, but nothing clears the old file first. The download utility probably keeps or avoids a file that already exists rather than writing over it, so the old one survives. The 不覆盖继续下载 path already works: it produces name(1) and then name(2). The simplest fix that keeps the download utility's behaviour unchanged for other callers is to delete target inside the positive-button handler just before starting the download. That way the new bytes land under the original name. I prefer this to teaching downloadFile to truncate, which could affect every other use of it.

The test already has a one-byte old file and two copy names, so I can extend it rather than write a new one. After asserting that the old file is still one byte, I call download again with "天气公报", click BUTTON_POSITIVE on the latest AlertDialog, and wait for old.length() > 1. That shows the original file was really replaced with more than one byte. I also rename the test to cover both outcomes, keeping and replacing.